When the app starts, it never checks for a newer version, and the usage records written during the last session never reach the server. At startup, the app should check for an update and upload any leftover usage records, so updates get offered and usage data isn't silently lost.

BootActivity's onCreate runs networkDetect() and then reads the username and password from the intent. Nothing in that path triggers the version check or flushes the record files that RecordHabitUtil writes into the log directory, so those files probably just pile up. I'll add three calls right after networkDetect(): getDataFilePath() to set up the log directory, startService for UpdateService to do the version check off the UI thread, and RecordHabitUtil.upLoadLogFile() to send the previous session's records. Putting them after networkDetect() is deliberate, since the existing comment says ACDataEngine.mMode is set there and later work depends on it. The upload probably needs that network state as well.

Tests should cover both behaviors. First, launching BootActivity starts UpdateService. If the server reports a newer version, a notification appears; tapping it downloads the apk, and the install prompt appears only when the apk's signature matches ours. Second, a record file survives a 500 response and is deleted only after a 200.